The Robolectric tests label themselves with internal job numbers ("Job 2", "Jobs 12 and 13"), both in class comments and in method names such as job2MotoristaValidoGuardadoYAbreHome. Those numbers mean nothing to a reader. The tests should be named and described by the behaviour they cover.

LoginTest's class comment reads "Job 2: log in." Its test method is job2MotoristaValidoGuardadoYAbreHome. The job prefix repeats what the Spanish part of the name already says, and it ties the test to a numbering scheme a newcomer cannot look up. SesionTest does the same: it has "Jobs 12 and 13" and "Job 12" or "Job 13" in its Javadoc, plus methods prefixed job12 and job13. I will drop the number and keep the descriptive part, so the login test becomes motoristaValidoGuardadoYAbreHome and the class comment just says it is about logging in. I will not invent a new naming scheme.

These are pure renames of JUnit test methods. Robolectric finds them by the @Test annotation, so nothing should break. Anything that refers to the old names, such as run configurations or filters, still needs a check. The other test files probably carry the same prefixes and need the same cleanup so the convention stays uniform. Test behaviour stays identical.